Composable content in these screens is held in a project-local wrapper type called ComposableLambda2, not in the Compose runtime's own composable lambda type. I want the stored slots and constructor parameters to use the runtime type directly, so the content goes through standard Compose machinery. Behaviour should stay the same.

ScaffoldContent3 stores its composable content in a field of type ComposableLambda2 and takes it through the constructor as the same type. Sibling classes do this too, including ButtonRowComposable, MainContentLambda, ScreenContentWrapper and TextLayoutInvoker. The places that build these objects call new ComposableLambda2(key, content, true). So every consumer depends on the project-local class, even though the runtime already provides androidx.compose.runtime.internal.ComposableLambda. ComposeScreenContent3 already calls rememberComposableLambda, and that returns the runtime type.

I'll change the field and constructor parameter types to ComposableLambda. Creation sites will switch to ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracked flag. Note that the argument order changes: the boolean now comes before the content. I also import ComposableLambdaKt here, although this class only needs the type.

Swapping types in one class at a time won't compile, so every producer and consumer has to move together. ContentColorDefaults2.ripple probably needs its declared type changed as well, and I should still check that. A test should confirm the keys are unchanged and that the invoke path still renders the content.